The subscription modal sheet content no longer fits the code around it. Its parameters use unclear types that nothing else in the feature understands. It builds the contact-us email action with argument names that action does not take. It hands its state to a scaffold that is no longer what the voucher sheet renders. Its list padding goes through an unclear helper instead of ordinary dp padding. The sheet should again render the voucher column with real focus, keyboard and interaction types, and the redeem button should receive the lock countdown so users see how long they must wait.

Today `ModalSheetContent` takes `navController`, `context`, `colors` and `bottomSheetState` typed as `a1.j_2`, `androidx.compose.ui.platform.j3_2`, `a1.s_2` and `v.l_2`. These names are unclear, and the neighbouring code in this feature now speaks plain Compose. `VoucherCardContent` takes an interaction source and a focus requester, `RedeemButtonContent` uses `MutableState` and `State`, and colours come from `LocalElevateColorPalette`. I'm giving the four parameters their real types: `FocusManager`, a nullable `SoftwareKeyboardController`, `FocusRequester` and `MutableInteractionSource`. The parameter names stay as they are. They are misleading, since `colors` is a focus requester and `bottomSheetState` is an interaction source, but renaming them would ripple into every caller. I'd rather fix the types first and leave the names for a follow-up.

The body has two more mismatches. `ContactUsEmailAction` is built with `supportMessage`, `supportEmail` and `contactUsTitle`. The action now takes `recipient`, `subject` and `body`, so the mapping is the support email as recipient, the contact-us label as subject and the support message as body. That is easy to get backwards, so I'm using named arguments. The `LazyColumn` modifier wraps the full-width, centred modifier in `androidx.activity.r_2.H(..., 15)`. I read that as 15 of padding, so I'm writing it as `.padding(15.dp)` on the same chain.

The scaffold call becomes a call to `VoucherLazyColumnContent`. It is a class-style composable, like `RedeemButtonContent` and `VoucherCardContent` are now, so I construct it and call `.invoke(this)` inside the lazy list scope. Its argument order differs from the old scaffold. The second slot gets a literal `0`, and `selectedIndex` moves to sit just before `isCheckBoxSelected`. That is where I expect the countdown to flow through to `RedeemButtonContent.secondsLeft`. I'm documenting `selectedIndex` as the lock countdown in seconds, because its name says nothing about that. I still need to check what the `0` slot means in the constructor, since passing the countdown there by mistake would compile silently. The constructor uses positional `Int` arguments, so a swap would not be caught by the compiler.

A test should render the sheet with a non-zero `selectedIndex` and assert that the redeem button shows that countdown, not zero. A second check should assert that the email action gets the support address as recipient and the label as subject, not the other way round.